The distribution list adapter inflates its row layout and colours the "发展人数" label using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapters should refer to their resources by name, so they stay correct and readable.

In getView, DistributionAdapter inflates rows with the literal 2130903171 when convertview is null. The spannable label takes its foreground colour from getColor(2131361803). Those numbers only match the current generated R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or paint the wrong colour with no compile error. I'm replacing them with R.layout.item_distribution_list and R.color.app_remarks_text, which resolve at build time. I considered reflection lookups via getIdentifier, but that only trades one silent failure for another; the generated constants let the compiler catch a missing resource.

Nothing about behaviour should change. The spans still cover 0 to 4 with the same flags, and the 11f size span is untouched. I still need to check that R.layout.item_distribution_list really holds the views this method looks up by R.id. The same cleanup applies to IncomeAdapter's layouts and its large_color and little_color colours. A simple check is that rows inflate and the label renders in the remarks colour.